The DI provider classes refer to types and helpers under placeholder packages such as rest.Retrofit, provider.HiltModule, api.ApiService and checks.NullChecks. These do not match the real Retrofit, Dagger and API service types. The generated providers need to point at the real libraries so the injection graph compiles and wires up correctly.

ApiServiceModule.provideApiServiceMain takes a Retrofit from rest.Retrofit and returns api.ApiService. It fails fast on null through checks.NullChecks.checkNotNullFromProvides, and the class implements provider.HiltModule. These are the same types the sibling modules in hilt.module use. SwitchingProvider casts its arguments to unclear names, so the generated code is probably resolving against placeholders rather than retrofit2, okhttp3 and dagger.internal.

I'll point the imports at retrofit2.Retrofit, net.ixvito.ApiService and dagger.internal.Preconditions, and make the class implement dagger.internal.Factory. The delegation to NetworkModule.INSTANCE.provideApiServiceMain and the null check stay as they are. Only the owners of the types change; I'm not inlining or rewriting the logic. The sibling modules (Retrofit, OkHttp, logging, preferences) and the view-model name providers get the same remapping, and SwitchingProvider's casts need real types. A compile check plus a test that a null from NetworkModule still throws would pin this down.